The phone-binding screens still handle their network results through the old Rx subscriber from the base library. The rest of the networking is moving to a newer shared observer, and these presenters need to follow. The bind presenter should request a verification code, bind a phone and check whether an account is already bound exactly as it does today. Loading must stop on success and on failure, and results must reach the view only on success. Each request must still be tracked so it is cleaned up with the screen.

BindPresenter makes three calls: getCode, bind and isBind. Each one subscribes with an anonymous RxSubscriber built from mContext and a loading flag. The flag is true for getCode and bind and false for isBind. The protected _onNext stops loading and passes the bean to returnCode, returnBind or returnIsBind. The protected _onError only stops loading. The whole expression is wrapped in mRxManage.add. The problem is that the project is moving its network layer onto the shared observer in app.net. The old subscriber type needs to go from these presenters, and there is a second BindPresenter and two ChangeBindPresenters that have to move in the same step.

I'm switching to BaseObserver with the same constructor arguments, so the loading flags stay as they are. I'm also changing subscribe to subscribeWith. mRxManage.add needs something it can hold and later dispose of. With the newer observer style, subscribe(observer) probably returns nothing, while subscribeWith hands back the observer itself, so I don't need a separate variable or a restructure. The callbacks become public. BaseObserver probably declares _onNext and _onError as public, and an override cannot narrow that. I still want to confirm its abstract signatures and check that its constructor takes (Context, boolean) with the same meaning as before.

The callback bodies stay as they are, including the error path that gives the view no result. I should also check that mRxManage.add accepts the type subscribeWith returns, and that the model methods return a type BaseObserver can subscribe to. A test should fix the behaviour for each call: on a successful emission, stopLoading runs and then the matching return method gets the bean. On an error, only stopLoading runs. The subscription should also be registered with mRxManage, so it is disposed when the presenter is torn down.